The QR scanner screen does not build against the libraries the project depends on. It refers to the ZXing result type, the barcode scanner fragment, its callback interface and the RxJava calls by short, unclear names that do not match those libraries' published classes and methods. It also uses a logging package and a workout plan lookup on the database helper that do not resolve. The screen needs to compile again and keep its current behaviour: scan a code, resolve it, and open the matching activity or plan, or show the "unrecognized code" messages.

Today the scanner activity creates the scanner fragment and hands it a ScanResultListener through a method called `a`. That listener implements an interface called `b_2.a_2` and gets an `i` as the scan result. It passes that result to `QrCodeResolver.resolveQrCode` and reacts through another call named `a` with an `Action1`. Inside, it reads the code text with `result.a()` and looks up activities and plans. None of these names is part of the ZXing, scanner fragment or RxJava API that the project declares. So the file cannot compile, and a reader cannot tell what any of these calls does.

The fix is to use each library's real public names. The scan result is ZXing's `Result`, and its text comes from `getText()`. The fragment is `BarCodeScannerFragment`. The listener implements its `IResultCallback`, and the callback method is `result(Result)`. The fragment gets the listener through `setmCallBack`. The RxJava calls on the resolver and on `repository.getById` are `subscribe`. The same kind of work is needed in other classes: the calendar, the activity list and the health service use the real RxJava, AndroidSchedulers and Otto names too. I will keep this file consistent with them, not wrap the unclear names in local adapters. An adapter layer would just add another set of names for readers to learn.

Two fixes are not about libraries. `Log2` lives in `mobidapt.android.common.util`, not `utils`, so the import has to point there. The plan check calls `Virtuagym.dbHelper.getWorkoutPlan`. I plan to call `getPlanInfo` instead, but I still need to check that it returns null for an unknown plan id. The branch logs "unknown Workoutplan" and shows `unrecognized_qr_code_workout` only when the result is null, so the meaning of the null check must not change.

The branching should stay exactly as it is. A null resolved link still logs the raw result through `AppLogger.logSanitized` and shows `unrecognized_qr_code`. An id of 0 still counts as no id, logs the code text and shows the same message. The "activity" and "plan" types keep their own paths, and a missing activity is still handled inside the `getById` subscriber. I am only renaming calls here. Threading and error handling in these subscriptions stay as they are, and no `onError` handler is added, so an error from the resolver behaves as it does now.

I also need to check that `QrCodeResolver.resolveQrCode` takes a ZXing `Result`, and that `repository.getById` returns an RxJava `Observable`. If either one still uses the unclear types, `subscribe` will not resolve. The `showErrorMessage` calls on `scannerFragment` and the `ScreenEvent` logging stay the same.

The first check is that the module compiles. Beyond that, a test should feed the listener known inputs. An unknown code should show `unrecognized_qr_code`. A code that resolves with id 0 should show the same message. A valid activity id should open that activity. A plan id that `getPlanInfo` does not know should show `unrecognized_qr_code_workout`. A test that calls `result(...)` directly on the listener with a built `Result` covers the callback wiring without the camera.